Cancelling or removing a job that is actually running sometimes has no effect: the job keeps working in the background even though its entry disappears or it should have been stopped. This happens whenever more than one job is in progress, because the manager only remembers a single active job. Stopping a job by its key should reliably stop that job, whichever one it is, without disturbing other jobs that are running at the same time.

Today JobManager tracks one currentJob and one currentState, both set at the start of runJob and cleared at its end. The removal path only stops a job when currentState's uuid matches the key, and the other cleanup loop calls getCurrentJob() for any Working state and stops whatever that returns. So if two jobs overlap, the second runJob overwrites the pair, the first becomes unreachable for cancellation, and the loop may stop the wrong job. Worse, when either finishes it nulls both fields, leaving a still-running job invisible.

I'll keep a LinkedHashMap from uuid to JobBase of running jobs, filled in runJob and removed by uuid in the completion step, all under the same lock. Both stop paths look the job up by key in that map, so they stop exactly the matching job or nothing. I drop currentState entirely, but I keep currentJob because getCurrentJob() probably has other callers; it is only cleared at the end if it still points at this job, so a finishing job doesn't wipe out a newer one. Whether anything else read currentState still needs a look. A test should run two jobs concurrently, remove the first by key, and check that only it gets setRunning(false) and stop() while the second continues, and that finishing one leaves the other in the map.